Callers that want to set a query parameter on a URL can only append it. If the parameter is already in the query, it ends up duplicated rather than updated, and the server may read the old value. We need a way to set a parameter's value so that any existing occurrence is overwritten and otherwise the parameter is added.

Today TypeFormatter offers addUrlParam, which appends a parameter, plus addUrlUtm, which chains several addUrlParam calls. Nothing checks whether the key is already present. Setting a value that may already exist therefore produces a duplicate key. I'll add a replaceParam helper next to them. If the param is empty, it returns the URL untouched. If there is a '?', it walks the '&'-separated segments after it and looks for one starting with "param=". On a match, it splices in the new value and keeps the rest of the URL. With no match, or with no '?', it falls back to addUrlParam, so the "add" behaviour matches exactly.

I match on "param=" at the start of a segment rather than using a plain indexOf. That way a key like "xparam" or a value containing "param=" is not mistaken for the parameter. One edge case stays open: a fragment after the query would be treated as part of the last segment. Only the first matching occurrence gets replaced. A bare "param" with no '=' isn't matched and gets appended. Tests should cover the no-query case, replacing the first, middle and last parameter, a prefix-colliding key, and an empty param name.